The About/settings screen misbehaves in two ways. When the network is down, loading or saving notification preferences, or sending the push token, fails and the app crashes instead of leaving the screen as it was. Also, when the system blocks notifications, the screen turns the switch off and in doing so records an in-app opt-out the user never chose. After notifications are allowed again in system settings, the switch stays off on return. The screen should survive offline use, and the switch should follow the system state.

Every RxJava subscription in this fragment uses the single-lambda subscribe: the notification-preferences load, the preferences save, and the FCM token send. With no error consumer, a network failure goes to RxJava's global handler and probably takes the app down. The sibling screens that also subscribe this way (settings menu, profile, main fragment) need the same fix. The fix I want is a second consumer that logs with Timber and does nothing else. On a failed load the rows stay as they were. On a failed save the cache is not invalidated, so the toggle is not treated as saved. I prefer this to a shared error dialog because the fragment already treats these calls as best-effort.

The second problem is in the branch that runs when notifications are not allowed. It sets notificationsSwitch.isChecked to false, and that fires the switch's change listener. That listener probably stores SharedPrefsRepository.pushNotificationsDisabled from the new checked state, so the system block turns into a lasting in-app opt-out. When the user allows notifications later, the stored flag keeps the switch off. I could detach the listener around the assignment, but saving the flag first and writing it back afterwards is smaller and leaves the listener as it is. The unregister call with a null token still goes out.

A test should open the system notification settings and then set the notifications-enabled state to true, false and true, restarting the host after each. Each time, the switch should match the system state, and afterwards pushNotificationsDisabled should still be false. A separate test should go offline, toggle a preference row, move between the settings screens, and check that they stay open with their earlier content.